Custom HTTP headers set on an upload request (through the builder's setHttpHeaders) are stored with the task, but they never reach the server. Downloads already send the request's own headers. Uploads should behave the same way, because callers use these headers for things like auth tokens. The end-to-end file transfer test should check that an upload actually carries a header it was given, and not only that its body arrives.

DownloadThread builds its connection with addRequestHeaders, which parses mTask.getHeaderStr() with StringUtil.str2Map and adds each entry with addRequestProperty. The upload path probably has no equivalent, so a header set on UploadRequest is kept in the task and then dropped. I don't want to copy that loop into the upload thread. Instead I'll move it into EngineThread as a protected helper that both threads call, and have DownloadThread delegate to it. That lets DownloadThread drop its StringUtil and Map imports. The upload thread then has to call the helper on its connection before it writes the body, and I still need to find exactly where it opens that connection. The null check on the header string stays, so tasks without headers are unaffected.

In FileTransferTest, the upload helper will always attach an X-Token header with the value t2 through setHttpHeaders. The test already takes two recorded requests, and the second file is uploaded first. I'll keep each one as a RecordedRequest instead of reading both bodies into a list. Then I can check that each body has the expected text and that the first request taken carries X-Token equal to t2. That checks the header is on the wire, not just stored. The test gets renamed to say headers are covered, and the Arrays import goes away.